The spaced-by arrangement class is still called j00, which tells a reader nothing. It is built in many places across the codebase, including three column setups in ComposeSupport, and in each one you have to trace the constructor to learn that it means "space children this many dp apart, mirrored for right to left". The wanted outcome is that every use carries a readable name, so layout code reads plainly, with no change in behaviour.

In ComposeSupport, three column setups build their measure policy through jd1.a, each passing j00(4.0f, true, pk(22)) together with oe9.B, rk and 6. Elsewhere, ita.R documents this same constructor as Arrangement.spacedBy(space), meaning space dp between children, mirrored for right to left. So j00 is the spaced-by arrangement, and the first argument is the gap. My plan is to give the class a real name, SpacedArrangement, rather than add comments at each call site. A comment would only help the one spot it sits beside, while a renamed type makes every construction and every local variable declared with that type read clearly.

This is a pure rename. The arguments remain exactly as they are: 4.0f, true and the pk(22) lambda. The surrounding hashing and materialize code in these hunks stays untouched too. The rename has to reach every file that constructs or declares j00, on both the Kotlin and the Java side. That includes ita.R's return type, ColorThemeSection's locals, ContentRenderer, ServerListContent, TaggedLambda, UpgradeDialogContent and ResultLayout.arrangement, plus any further references that still need a check. If one reference is missed, the build will probably fail there, which makes the compiler the main check. No test should see a change in output. An existing layout test or a compile of all modules should pin down that spacing, alignment and right-to-left mirroring stay identical.